The storage path helpers in StoragePaths2 still read the application context through the old `AppContext.context` property. AppContext now hands out its context through `getContext()`, so these helpers no longer line up with the rest of the codebase, and the module probably does not build cleanly. Every helper should use the current accessor, and each should keep returning exactly the same paths it returns today, with the same trailing-slash and directory-creation behaviour. Callers rely on those exact strings.

Six helpers in StoragePaths2 reach the app context through `AppContext.context`: imageCacheDir, cacheSubDir, externalFilesSubDir, musicDir, imageDiskCacheDir and appDataDir. The other places that use AppContext are moving to `AppContext.getContext()` in the same sweep. These include AlbumUtils, AppTabs, NetworkChecker, MediaUtils and ReLoginInterceptor. So this object is one of the remaining places on the old accessor. I could keep a `context` alias on AppContext so nothing here has to change. I would rather not, because that leaves two spellings for one thing while every other caller settles on `getContext()`.

The swap is mechanical, but the surrounding behaviour has quirks I want to keep exactly as they are. cacheSubDir falls back to an empty prefix when externalCacheDir is null, so it can return a path starting with "/". externalFilesSubDir always appends "/" and calls FileUtils2.ensureDir. musicDir returns an empty string without creating anything when the external music dir is unavailable; otherwise it returns the path with a trailing "/". imageCacheDir and imageDiskCacheDir have no trailing slash and do not create their directories. appDataDir takes filesDir's parent and appends "/". None of this logic changes; only the accessor expression in each helper does. pauseSnapshotPath and the lines between these helpers still need a look for any other use of the old property.

A test should pin down the returned strings rather than the accessor. Under Robolectric it should check three things: the image cache paths end in the expected folder names with no slash, cacheSubDir and externalFilesSubDir end with "/", and appDataDir is the parent of filesDir plus "/". Where the environment allows, it should also check that musicDir returns "" when the external files dir is null.